The add-review screen in the mine module cannot be opened through the app's path-based router today. Other modules and generic navigation code cannot reach it by path without a direct class reference. It should be reachable by a stable route path, like the other mine and home screens.

AddEvaluationActivity is a BasicActivity that takes the item to review as "evaluate_data", uploads up to four photos, then saves the review with their URLs. It has no ARouter registration. So the router has no entry for it, and any caller in another module has to reference the class directly, which breaks the module separation. I am registering many screens in one pass: wallet, feedback, settings, search and others. The consistent approach is to annotate the class with @Route and to use a path constant kept in RouteUtils in lib_icon. That keeps path strings in one shared place instead of scattering literals.

RouteUtils probably needs a MINE_ADD_EVALUATION constant. Its path group has to line up with the module's other routes, since ARouter builds its route tables per group. The mine module also needs the ARouter annotation processor and module name configured; I still need to check that. Callers that switch to the router must still pass "evaluate_data" as an extra, or the screen gets no item. A test should confirm that navigating to the path opens this activity with the extra intact.